Several Robolectric test classes each repeat the same steps to start the launcher, and to open whichever screen the previous activity started. LauncherJobsTest keeps its own private launch and next helpers, while LaunchTest and ShareAnswersTest spell the steps out inline. Some of these places never check that the started screen is the one expected. ShareAnswersTest also keeps its own HTTP fetch. The tests should share one way of doing each of these things, so they read alike and all fail clearly when the wrong screen opens.

In LaunchTest, freshLaunchPreparesDataAndShowsServerMessageAndBadge builds MainLauncherActivity twice with Robolectric.buildActivity(...).setup().get(). After the Do a test button is clicked, it also builds TestListActivity straight from shadowOf(first).getNextStartedActivity(). Nothing there asserts that the started intent targets TestListActivity. If the button ever opened a different screen, the test would build TestListActivity anyway and then fail later with a confusing message. LauncherJobsTest already has private launch() and next(from, expected), and next does assert the component class name. TestHome.openTestList repeats that same check inline. The helpers clearly belong in the shared test home, not copied once per class.

I am moving launch and next into TestHome as public static methods, and having openTestList use them. LauncherJobsTest, LaunchTest and ShareAnswersTest then call TestHome.launch() and TestHome.next(...). In LaunchTest this means the Robolectric import and the static shadowOf import are no longer needed. ShareAnswersTest's package-private fetch also moves to TestHome, so there is a single place for reading a URL's body as text. I am not adding helpers per screen, because the generic next with an expected class covers every case and keeps each call site readable.

The behaviour of LaunchTest should otherwise stay the same. The fresh launch still creates the test and practice data folders, the list still holds 4 entries, and the second launch still shows a badge of "2". The one new check is that the Do a test button really starts TestListActivity. If no activity was started, next gets a null intent and fails with an exception rather than an assertion message, which is acceptable for a test.